The personal page's data binding still expects a MemberPageResponse for its "detail" variable. The screen now works from MemberInfoResponse, so the binding's detail setter has to accept that type. Otherwise the fragment cannot hand its member data to the layout.

Right now the binding implementation's setVariable casts variable id 8 to MemberPageResponse before calling setDetail, and setDetail itself takes a MemberPageResponse. The abstract FragmentPersonalNewBinding declares its mDetail field, the setter and getDetail with the same type. The personal screen now supplies a MemberInfoResponse, so the binding has to move to that type in both classes, the abstract base and the Impl. If only one of them changes, the override stops matching and the binding classes no longer compile. The rest of setDetail, which sets the 0x1 dirty flag, does not need to change.

The binding classes for the branch detail screen need the same kind of update, because BranchItem now lives under the model package. Any executeBindings code that reads fields from mDetail still needs checking, to confirm MemberInfoResponse has the accessors the layout expects. A test should confirm that setVariable(8, memberInfoResponse) returns true and that getDetail returns the same instance.